The two alert screens, the pull alert activity and the tips activity, use names that misdescribe what they hold and do. A method called registerHomeKeyReceiver registers no home key receiver. It binds the views and content, loads the ad and adds the bean as a store listener. A field called adPresenter holds an AdLoader, and adService holds a SceneRepository. Locals such as registry2 and deployManager are just as unclear. Anyone reading or debugging these screens gets misled. Both activities should use names that match what each piece is, and their behaviour should not change at all.

In CMAlertActivity, onCreate sets the layout and then calls registerHomeKeyReceiver, and onNewIntent calls it again after readBean. That method fetches the SceneRepository from ComponentRegistry and stores it in adService. It takes an AdLoader from AdManager and stores it in adPresenter. It then binds the views and content, calls load with getPolicyName() and adContainer, and adds alertBean as a listener when the store is non-null. The click path removes that listener through adService, and teardown calls adPresenter.release. getPolicyName looks the repository up again under the names registry2 and deployManager. None of these names describe their objects, and the method name points to a mechanism that is not there. A reader could easily go looking for a receiver to unregister.

I am treating this as a pure rename. The method becomes setUpScreen, the fields become adLoader and sceneRepository, and the locals become components and repository. CMTipsActivity has the same method and the same adPresenter field, so I rename both there to keep the two screens parallel. In the tips screen the repository stays a local inside setUpScreen, as it is now. Its lazy "fetch the loader only if still null" check stays as well. The code also suggests bigger moves: pulling the shared setup into HomeAwareActivity, or changing how often the store listener is added across new intents. Either would change behaviour, and I keep both out of this change. The listener being added again on every new intent probably deserves its own look afterwards.

adLoader is protected in both classes, so any subclass or same-package code that refers to adPresenter would break. I still need to search the project for other references before renaming. Other code that refers to adService or registerHomeKeyReceiver also needs a check. Those are private here, but reflection or ProGuard keep rules could name them. I should also confirm that HomeAwareActivity has no member named setUpScreen, so the new private method does not shadow anything confusingly.

Because behaviour must stay identical, a test should pin down the observable sequence rather than the names. On create and on each new intent, load is called with the policy name and the ad container, after the views are bound. The bean is added as a store listener only when getStore() is non-null. The click path removes it under the same condition. Teardown calls release with the policy name, and an exception there is only logged.